When a feed request fails, the spinners keep going forever and the feed stays stuck in its loading state. A failed load-more also skips a page. Failures should clear the loading indicators and let the user retry, including retrying the same page.

Right now onApiFailure in FeedFragment is empty. Whatever set feedProgress or progressBar visible and flipped isLoading to true before the request stays that way when the call fails. Because isLoading stays true, the scroll-triggered load-more probably never fires again, so the feed is stuck. currentPage was already incremented for the load-more that failed, so the next successful attempt would skip that page.

On failure I hide both progress views and clear isLoading. I also step currentPage back by one, but only when a load was in flight and the page is above 1. That matches the field's contract that page 1 is the refresh page and never goes below it. Guarding on isLoading avoids decrementing on a stray failure callback that has no outstanding load-more behind it.

A test should check three things after a load-more fails: both progress views are gone, isLoading is false, and currentPage is back to its earlier value. It should also check that a failure on page 1 leaves currentPage at 1. I update the currentPage doc comment to say the page can now step back.